Picking a background image in Settings leaves the screen's managed cursors closed. When the activity restarts and requeries them, that can throw. Also, turning on the "no background" checkbox should save the setting as having no image. Running stopwatch and countdown timers should stop ticking once their tab activity is destroyed.

Today the image picker path in Settings probably queries the gallery through a managed cursor and then closes it itself. A managed cursor belongs to the activity, which requeries every cursor it still manages on restart, so a closed one throws there. The likely fix is to stop closing managed cursors by hand, or to use a plain unmanaged query and close that. I still need to check the Settings code to see which fits. The test for this should go through the shadow's managed cursors right after pickImage and assert that none is closed. Separately, after an image is saved, reopening settings, checking nobg and updating should write "null|1|1" to the settings file. That pins down that the checkbox clears the stored path.

For the timers, the tab tests need to hold the ActivityController of each tab so they can drive pause, stop and destroy. TabsTest therefore keeps stopwatchTab and countdownTab. The StopWatchActivity and CounterActivity code probably needs onDestroy to cancel its running timer. The tests check that the shown value stops changing after destroy. The countdown timings in the existing tests also shift so each check waits long enough for a full tick.